The feed repository is hard to read and maintain. Many of its RxJava chains call operators through short, unclear method names, so it is hard to tell what the chains do on error, on completion, or when they are disposed. It also reads the active tenant and region through older preference accessor names. I want the repository to use the standard, readable operator names and the current tenant/region accessors, with feed loading, bookmarks, refresh throttling and onboarding behaving exactly as they do today. A related analytics call that reads the login method's name should be updated the same way.

The repository builds its feed, bookmark, page-fetch and onboarding flows as RxJava chains. Several links in those chains are called through single-letter names such as Z, y, f, e, k, C, s, G and a. I can't tell from those names whether a link swallows errors, chains a second source, or subscribes. The surrounding code makes the intent clear, though. The unsynced-reads observable falls back to Observable.empty(), so Z there is onErrorResumeNext. The bookmark refresh drops the error and then emits observeNewsByIds, so y followed by f is onErrorComplete then andThen. The metadata save maps a list into a Completable, so k is flatMapCompletable. The trailing C on fire-and-forget saves is subscribe. The chain in startOnboarding is subscribeOn(Schedulers.io()) followed by subscribe with a CompletableObserver.

The page fetch ends with s(() -> refreshing = false), and the comment says this is the only place the flag is cleared after a page load starts. The flag has to be reset whether the load completes, fails or is disposed, so doFinally is the right reading. doOnComplete or doOnTerminate would leave refreshing stuck at true after a dispose and block later page loads. In the same spirit, onErrorComplete on the bookmark path keeps the behaviour where a failed network call still falls through to the locally stored bookmarks.

The tenant and region lookups go through getCurrentTenant and getCurrentRegion. The accessors I want to use are getTenant and getRegion. I am switching every call site in this file together: getMyFeedCards, onRefreshFeed, startOnboarding, the experiment-id lookup in the MY_FEED fetch, the isStillCurrentTenant check inside the onboarding observer, and the onboarding data submission. The experiment id is still looked up for the current tenant rather than the tenant argument, and I keep it that way, since the comment documents it. The change is a rename only. The AnalyticsManager login-screen event changes in the same spirit, reading the login method through name() instead of getName(). That probably means LoginMethod is an enum whose getName accessor no longer fits; that still needs a look.

I am not renaming everything in one sweep. Some short names remain whose meaning is less certain: o after saveNews, D mapping cards, W and P on refreshUser, w on the bookmark response, H on stale feed ids, and the e calls in the feed-invalidation chain. Each of those needs its own check against the types before I touch it. A wrong guess there, for example an andThen that should be a concatWith, would change behaviour quietly. For this change I rename only the links whose meaning is plain from context.

Two edge cases matter. First, the fire-and-forget subscribe calls inside the saveNews action keep running independently. They are not joined to the returned Completable, and that ordering must not change. Second, getMyFeedCards still throws on a negative count, as its doc says. I leave that alone.

Tests should pin down the behaviour the readable names now promise. If observeUnsyncedReads errors, the feed request still goes out with no unsynced reads. If the bookmark network call fails, observeNewsByIds is still emitted. After a page fetch that errors or is disposed, refreshing is false. Onboarding passes the experiment id of the tenant returned by getTenant, and it treats the result as current only when that tenant has not changed by the time the call completes.